The boot-startup optimization screen no longer builds. The optimize core it relies on has been reworked: the component manager, component entry and whitelist classes now have different names and members. The app list widget, the root helper and the loading dialog have also been renamed. The screen needs to work against these current classes and keep its behaviour. It should still list boot-triggered apps grouped by package, show each package's enabled or disabled status when root is available, keep protected packages at the end, and switch all of a package's components together.

Today the activity talks to the older optimize API. The loader asks a manager for boot entries and drops null entries and those flagged as excluded. It groups the rest by package name into packageEntries, which is cleared first so that a reload does not append duplicates. The refresh pass walks the packages and numbers positions from 1 with no gaps. It adds each app to the list widget with its icon and label. With root, it marks the item state 2 if no entry of the package has state 2, and 1 otherwise, and sets the matching status string. Without root, every item gets state 3 and an empty status. Packages named by the whitelist are appended after the normal ones and marked as protected. applyBootSetting feeds every component of a list into one manager and makes a single enable or disable call. The root check asks the shell helper for root, and dialog id 1 builds a loading dialog that cannot be cancelled.

The need is plain: those types and methods have been renamed or reshaped elsewhere, so none of these calls resolve. The neighbouring backup screen is also moving from its old loading dialog to the progress dialog class. The sensible fix is to retarget each call to its counterpart and leave the control flow alone. I could restructure the duplicated per-package status loop while I am in here, but that would mix a behaviour-neutral port with a refactor and make regressions harder to spot. I will keep the two loops as they are.

The mapping is mostly one-to-one. The manager becomes BootComponentManager, with queryBootComponents and addDisabledComponent, and the entry becomes ComponentEntry, with systemApp and enabledState. The whitelist lookup becomes Whitelist.getDefaultWhitelist, and the root request becomes runAsRoot on RootShell. On the widget, the calls become reload, addBootApp, setItemAction, setItemDesc and clearItemState. The dialog becomes ProgressDialog.

A few mappings carry meaning I should confirm rather than assume. The filter changes from the excluded flag to systemApp. I believe that flag now carries the same "leave this out" meaning, but the loader comment still speaks of excluded entries, and a package whose entries are all dropped still gets no key. addDisabledComponent suggests the manager may treat added components as the disable set. applyBootSetting still picks enableComponents or the disable path from its flag, so I need to check that enabling still works on that collection. The old widget call clearItems becomes reload, and reload must really empty the items, otherwise the gapless position numbering and positionPackages drift after a refresh. The protected marking moves to clearItemState. That pairing is the least obvious one, and I need to look at the widget to confirm it gives protected rows the same non-toggleable look.

The state values themselves do not change. The check is still against 2, the item values are still 2, 1 and 3, and the status strings are unchanged. The progress dialog must still take the title, the content text and setCancelable(false) in the same way. Other screens that use the old dialog or widget names probably need the same treatment, and the backup screen is already moving that way.

For tests, I want to pin down the following. Reloading twice gives the same list with positions starting at 1. With root, a package that has any component in enabledState 2 shows item action 1 and the disabled string, and one without shows 2 and the enabled string. Without root, every row shows 3 and an empty description. Whitelisted packages come after the others and have clearItemState applied. Packages with no ApplicationInfo take no position. applyBootSetting with null does nothing, and with a list it leaves every component in the same state. Dialog 1 cannot be cancelled.